The shared server test base needs two fixes. Its polling helper only reports the last toast when it times out, so a stuck wait says little about why. Screens hosted by one test also outlive it. Let tests attach their own state description to timeout failures, and tear down hosted screens at the end of each test.

Right now `waitUntil` idles the main looper every 10 ms, and after 10 seconds it fails with "timed out; last toast:" plus the latest toast text. When a statistics screen waits for `tv_balance` or `tv_amount_in` to change and never does, that message gives me nothing to go on. I am adding an overload that takes a `state` lambda. Its text is appended to the failure message, and it is only evaluated when the check fails, so it costs nothing on the happy path. The existing single-argument form delegates with an empty state, so current callers keep compiling and behave the same. While I'm there, I'll import `ShadowToast` instead of using the fully qualified name.

The fragments are hosted through the `host` helper, and their activities probably keep coroutine jobs and views alive past the test. So `stopServer` calls `destroyHosts()` before `server.stop()`, which tears the hosts down while the server still answers. `destroyHosts` itself still needs writing next to `host` in the test utilities. A test should check that a forced timeout message includes the supplied state.